The backup screens' composables each reach the node setters and the sp text-size helper through different holders. This file uses NodeSetters and CompositeKeySetter. Sibling files use NodeOps with upper-case constants, or NodeKeys and NodeKey, and text sizes come from TextUnits or TextSizes depending on the file. This duplication makes the screens inconsistent and harder to maintain. Every backup composable, including this label content, should use the one shared set of node setters and the standard Compose sp conversion. Rendering must not change: same node emission order, same gray/regular fallback when disabled, and the same 12 sp size.

Right now LabelContent builds its padded box through NodeSetters. It takes the node factory from NodeSetters.factory. It applies the measure policy and the local map through NodeSetters.setMeasurePolicy and NodeSetters.setLocalMap, and it holds NodeSetters.setCompositeKeyHash in a CompositeKeySetter local. It writes that key hash only when composer.inserting is true or the remembered value differs, then sets the modifier. The text inside gets its size from TextUnits.sp(12). Its color is ColorPalette.paletteGray when enabled is false, and FontWeights.regular replaces FontWeights.emphasized.

The sibling composables are converging on NodeOps with the lower-camel names constructor, setMeasurePolicy, setLocals, setKeyHash and setModifier, typed as NodeFactory and NodeSetter. For text sizes they use TextUnitKt.getSp. This file is one of the remaining holdouts with its own names. I could keep a thin alias over NodeSetters, but that keeps a second vocabulary alive, which is the thing I'm trying to remove. So I switch this file directly to NodeOps and TextUnitKt, matching the others. I also drop the now-unused imports: CompositeKeySetter, NodeSetters and app.ui.units.TextUnits. NodeFactory and UiNode stay.

Behaviour has to stay identical. The startReusableNode and createNode/useNode branch and the order of setters stay as they are. The key-hash guard condition stays, and end(true) still pairs with the start. The TextHelper.text call keeps every argument and the flags 3072, 0 and 131026; only the source of the 12 sp value changes. One thing I need to confirm is that TextUnitKt.getSp(12) returns the same packed long that TextUnits.sp(12) did. Otherwise the text size would shift silently. I also need to check that NodeOps.setLocals accepts the ComposeNode local map type used here.

Other files that still reference NodeSetters or the old TextUnits helpers need the same treatment. Once nothing references those holders, they can probably go. A good test renders LabelContent with enabled both true and false. It checks that the text size is 12 sp, and that the color and weight are the passed color and emphasized when enabled, and gray and regular when disabled. It should also check that recomposing with an unchanged key hash doesn't trigger an extra node update.